The hanja3Activity ad code calls the Google Mobile Ads SDK through names that are unclear and not part of its public API. It takes the rewarded ad from an internal ads class, checks and shows ads through an inner field, builds requests with a one-letter method, and overrides listener callbacks by single letters. This is fragile across SDK updates and almost impossible to read or maintain. The activity should use the documented public calls and callback names, as the sibling activities are being moved to, while tap limits, reloads and exit behaviour work exactly as they do now.

Right now hanja3Activity gets its rewarded ad with `dxk.a().a(this)`. That `dxk` class is imported from an internal ads package. Every request is built with `AdRequest.Builder.a()`. The interstitials are checked and shown through `interstitialAd.a.a()` and `interstitialAd.a.c()`, which reach into a field called `a`. The rewarded ad is checked and shown with `rewardedAd.a()` and `rewardedAd.b()`. The rewarded listener overrides `a()` through `f()`. What each of these means is unclear from the names. Only the comments and the method bodies tell me that `d()` reloads the rewarded ad, or that the interstitial's `c()` adds 10 taps. The file already imports `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`, and it already calls `MobileAds.initialize`, so half of it speaks the public API and half does not.

The cause is that the code depends on names outside the SDK's documented surface. Nothing promises that `dxk` or a field called `a` on `InterstitialAd` will keep existing or keep the same meaning. My plan is to move each call to its public counterpart. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance(this)`. Every request ends in `build()`. Readiness checks become `isLoaded()` and showing becomes `show()`, on both interstitials and on the rewarded ad. After that the `dxk` import can go. I considered wrapping the odd calls in small helpers with readable names instead. That would hide the problem without removing the dependency, and the sibling activities are being moved straight to the public names, so I do the same here.

The rewarded listener callbacks get renamed by what the comments say they do. The one that reloads becomes `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. Every override carries `@Override`, so a name that does not match `RewardedVideoAdListener` fails to compile instead of silently never firing. The reward callback that adds 15 taps also needs checking against `onRewarded(RewardItem)`.

For the two `AdListener`s I rename `c()` to `onAdClosed()` on both. On the limit ad it keeps adding 10 to `clickLimit` and reloading. On the exit ad it keeps calling `finish()`. The other letter-named overrides on those listeners, `a()`, `b()`, `d()` and `e()`, still need a look: they should match real `AdListener` methods and keep their current bodies.

The behaviour has to stay the same. In onClick, when the limit is reached, the code shows the interstitial if it is loaded and otherwise opens dialog 0. onBackPressed shows the exit ad if it is loaded and otherwise finishes, still without calling super. The rewarded dialog button shows the ad only if it is loaded and closes the dialog either way. Ordering matters too. `rewardedAd` has to be assigned before `setRewardedVideoAdListener` and before `loadRewardAd` runs, and the interstitials still call `loadAd` before their listeners are set. I keep all of that as it is. The surrounding comments mostly still read correctly, but the one inside `onAdClosed` still says "Like e()", so the comments need a review. Other activities in the project, such as hanjadaActivity, hanjadongActivity and hanjabusuActivity, are getting the same migration, so the style should match across them.

A test should pin down the following. The project builds with no reference to the internal ads package. With an interstitial reported as loaded, reaching the limit calls `show()`, and with none loaded it opens dialog 0. A close event on the limit ad raises `clickLimit` by 10 and requests a new ad. A close event on the rewarded ad calls `loadRewardAd`. Back with the exit ad loaded shows it, and back without one finishes the activity.